The offers view model and several other screens refer to LiveData through unclear single-letter names: the type androidx.lifecycle.x, a() for reading a value and b() for writing one. No one can tell from these names what the code does, and they do not match the documented LiveData API that the rest of the code already uses in places. The view models should use the standard names, MutableLiveData with getValue and setValue, so the code reads clearly and builds against the public library. Behaviour must not change: the same initial values, the same updates and the same observers notified.

OffersViewModel holds four LiveData fields: allBanners, favouriteBanners, bannerFormats and favouriteIds. All are typed as androidx.lifecycle.x. The constructor creates all four and gives bannerFormats and favouriteIds an empty ArrayList through b(). The other methods read through a(): loadBanners, findFormatName, removeFavourite, toggleFavourite and addFavourite. They publish through b(): the banner-loading code that fills allBanners and favouriteBanners, plus both favourite mutators. getFavouriteIds returns the field with the same unclear type. The code works, but nothing about x, a or b says they are a mutable live value, a getter and a setter. The sibling view models already declare MutableLiveData and still call b() on it, so the project mixes two vocabularies for one thing.

What I want is the public names: MutableLiveData for the type, getValue for reads and setValue for writes. Every a() call on these fields is a read of the current value, and every b() call publishes a new one. The mapping is therefore direct, and it matches how the other view models in this change treat their b() calls.

I pick setValue over postValue on purpose. The constructor relies on bannerFormats and favouriteIds holding a non-null empty list at once. findFormatName and containsId read them synchronously, so a posted value that lands later could leave them seeing null first. The favourite mutators also read favouriteBanners, change it, sort it and publish it again in one go. Deferring the write would change when observers see the result. I still want to check that the DbAsyncTask callbacks and the other writers run on the main thread, because setValue requires that. The current code already writes synchronously from those places, so probably nothing changes there.

Some edge cases stay as they are, and I note them so the rename does not hide them. allBanners and favouriteBanners start with no value. If addFavourite or removeFavourite run before the banners load, getValue returns null and the iteration fails. That deserves a separate look rather than a quiet change here. removeFavourite and addFavourite publish the same list instance they changed in place. setValue still notifies observers even when the instance has not changed, so adapters that compare contents should keep behaving as before. Favourites are also updated in memory before the database task finishes, as the comments already say.

Other code has to move too. getFavouriteIds now returns MutableLiveData, so every caller that names the old type needs updating. Any fragment or activity that calls a() or b() on the returned object must switch to getValue or setValue. The other view models get the same setter rename: notifications, store locator, add money, scratch card, OTP verification and my account. The transactions paging setup also moves to the readable builder calls setEnablePlaceholders, setPageSize and build, and its factory method becomes create. The other files still need a check for leftover single-letter calls, such as the paged list builder's a() and sourceLiveData.a().

A test should fix the behaviour, not the names. With an instant task executor rule, a new OffersViewModel should expose empty, non-null lists for bannerFormats and favouriteIds, and null for allBanners and favouriteBanners. getFavouriteIds should return the same instance every time. After loading banners, toggleFavourite on an id absent from favouriteIds should add every banner with that id to favouriteBanners in sorted order. An observer on favouriteBanners should be notified on each toggle even though the list instance is reused.